When a video in the video list points to a file that is no longer on disk, the list gives no sign of it. The row stays in place and nothing tells the user why the video is unavailable, so the list looks broken and stays out of date. When a row finds that its file is gone, the app should show a short message saying the file is missing and reload the list so it matches what is actually stored. The video list page must also keep working with the renamed host-activity, player and callback methods it relies on.

Today one way the page can rebuild its list is through `onLibraryRefresh`, which calls `selectionBar.refreshLibrary()`. The page has no callback for the case where a single row finds its file missing. That case is probably noticed down in the row or adapter code, perhaps in `VideoViewHolder`, which now runs posted `RefreshTask` and `Entity` runnables. So the row layer can see the problem but has no way to tell the page, and the user gets no feedback.

I plan to add an override, `onFileMissing`. It calls `getMainActivity().showToastRes(R.string.video_file_missing)` and then `refreshLibrary()` on the selection bar, which is the same path `onLibraryRefresh` uses. Using that path means the rebuilt list comes from the same source as every other refresh. I could instead drop the single row from the adapter, but the adapter would then disagree with the library until the next full reload, and selection counts could go wrong. The string resource has to exist, and the file now needs an import of `com.brinodex.app.R`. I still need to check that `video_file_missing` is defined in every locale we ship.

Most of the other edits in this file follow renames elsewhere, and the method bodies stay as they are. The callback interface now uses `onQueryChanged`, `onCancelled`, `onConfirmed`, `getTitle`, `onTagChanged`, `onPageLoaded`, `onActivated`, `onDeactivated` and `onRefresh` in place of the old search and selection names. Several of the new names do not describe what the bodies do. For example, `onActivated` clears `menuEnabled` and collapses the search, and `onPageLoaded` toggles select-all. That makes it important to move each body to the right method: selection entry and exit, select-all toggling, and search expand and collapse must behave exactly as before.

The activity calls change to `setBackButtonVisible`, `setSearchMode`, `setPlaceholderVisible`, `setEmptyState`, `setInputGroupVisible` and `getSelectedTabIndex`. The player calls become `openVideoPlayer` and `startExternalViewer`. `reloadItems` loses its `@Override` because the interface probably no longer declares it, but the page still calls it itself. `db.fileTable.getFileIds` now returns a `Collection<Long>`, so the local variable widens to match; the for-each loop works either way. The view inflates `LayoutIds.videoListFragment`, which points at `video_list_fragment`. I should confirm that this layout still contains `listContainer`, because `onCreateView` looks it up by that id.

There are a few edge cases. `onFileMissing` touches the activity and shows a toast, so it must run on the main thread. The row layer probably posts its work to the UI through runnables, but I still need to check that for the missing-file path. If several rows find missing files in the same pass, each one shows a toast and starts a refresh. That is noisy but harmless, and it should settle once the refreshed list no longer contains those rows. The callback could also arrive after the page is detached; whether `getMainActivity()` can be null there still needs a look.

A test should check that calling `onFileMissing` shows `video_file_missing` and triggers exactly one `refreshLibrary` on the selection bar. It should also confirm that `onLibraryRefresh` still refreshes without showing a toast. For the renamed callbacks, tests should confirm that entering and leaving selection mode updates the toolbar, the selection bar and the count message as before. They should also confirm that the select-all toggle follows `selectAllChecked`, and that a query is stored on change and only filters the list when it is submitted.